The review chat list loses its user filter. After notifyDate shows one user's messages, loading more pages or pulling to refresh goes back to everyone's messages. A failed request also leaves the pull-to-refresh or load-more spinner running forever. Paging and refresh should keep the chosen user, and a failure should end the loading state.

Right now notifyDate takes a userId and builds a request for it. It never stores that id in the field, so the field stays "". The load-more and refresh paths probably build their requests from the field. That means they quietly drop the filter and mix in everyone's chat. The simplest fix is to assign this.userId in notifyDate, before seq is reset. Then every later request reuses the same filter. I'd rather not thread the id through each call, because the field is clearly meant to hold the filter. I'll reword its comment to match.

SharonChatHistoryFailed only shows a toast. The user can't tell whether a pull or a load-more is pending, so I'll call both finishRefresh and finishLoadMore on mRefreshLayout. Finishing a state that isn't active should be harmless, but that still needs a check. A test should call notifyDate with an id and confirm that a later load-more and a refresh send that same id. It should also confirm that a failure stops both spinners.